The candidate-list recycler view for Chinese input still depends on the old Android support annotations, and its constructors forward to superclass constructors that may not be available on the migrated `ScrollbarControlRecyclerView`. It needs to build against AndroidX and be created reliably through every constructor.

`SuggestionListCNRecyclerView` imports `Nullable` from `android.support.annotation`. After moving to AndroidX, that import should come from `androidx.annotation` instead. Two of its three constructors pass through unchanged to `ScrollbarControlRecyclerView`: the one-argument `super(context)` and the three-argument `super(context, attrs, defStyleAttr)`. It probably makes sense to route everything through the two-argument `super(context, attrs)` that the attrs constructor already uses. My guess is that the base class has a reliable (context, attrs) path and may not expose the others, but I still need to look at `ScrollbarControlRecyclerView` to confirm.

The plan is to pass `null` for attrs in the one-argument case and drop `defStyleAttr` in the three-argument case. The known cost is that any style passed in `defStyleAttr` is ignored. I should check the callers to see whether anything passes a non-zero style. A good test is to construct the view with each constructor and confirm it lays out and draws its scrollbar the same way as when it is inflated from XML.